A hominin recruited by a chief who is not present (offline or otherwise unresolvable) attacks peaceful animals nearby, such as a dodo standing two blocks away. It should only defend against real aggressors. Random attacks on harmless wildlife break the recruitment mechanic and kill livestock.

HomininEntity scans an 18-block box for aggressors. One condition treats any mob whose target equals `owner` as hostile. When the recruiting chief's UUID does not resolve to a loaded entity, `owner` is probably null. A peaceful mob with no target also returns null from `m_5448_()`, so `m.m_5448_() == owner` is true and the dodo counts as an aggressor. NemesisPredatorSystem has the same comparison in its rider enemy scan and needs the same fix. The fix is to require `owner != null` before comparing targets. I am not dropping the owner clause, because a recruit should still defend a chief who is present. The other conditions stay as they are.

The test spawns a hominin and writes a random UUID under "MesozoicRecruitedBy", so the chief cannot resolve. It places a dodo two blocks away and ticks 60 times. It then asserts that the dodo's health has not changed.